If the editor click handling throws an exception partway through a run, the end-of-run cleanup never executes. The editor stays marked as running and any wait cancellation flag stays set, so later editor launches stall. Cleanup must happen however a run ends.

At present the run method in EditorLauncher picks a player and then dispatches the click: on the alternate path it calls primaryTarget.handleClick with location, clearSelection and extendSelection, and otherwise it runs the longer branch that follows. Only after all of that does it lock BridgeGameMain.appState, set appState.tertiary to null and reset uiLock.waitCancelled to false. The comment there says clearing editorRunner lets launchEditor start the next run. Because this cleanup sits after the dispatch, any runtime exception from handleClick or the other branch skips it. The launcher then still looks busy, and launchEditor probably refuses or waits forever on the next attempt.

I'll wrap the whole dispatch in try and move the synchronized cleanup into finally. The player lookup stays before the try. I'm not adding a catch, so the exception still propagates and stays visible. I'm also leaving the cleanup body itself unchanged, only moving it. A test should make handleClick throw and then check that appState.tertiary is null and waitCancelled is false afterward, and that a second launch can proceed.